The task tests cover creating, listing and finishing tasks, but several everyday paths have no coverage. Nothing checks that a long press can delete a task, that a link attached while creating a task is stored with it, or that the task's creator can see that document and edit the task later without losing its members' hours. Nothing checks that an event refuses to save without a place but may save without participants, or that someone can comment on a task in text and by voice. These paths should be pinned so regressions in them show up.

The tasks test class drives the app through sign-in, the My Zone task list, task creation with members, dates and a dependency, and the details screen. The first test ends by opening History and asserting that "Draft launch checklist" is absent, presumably because it is not finished. Deletion, link attachments, editing, events and comments have no tests in it. I want to extend the existing flows where they already reach the right screen, and add new tests only where no flow gets there.

For deletion I extend the first test. After the list titles match the backend, I long-press the row for "Draft launch checklist" and pick "Delete" as the first item of the latest alert's list. Two questions follow, first a confirmation and then one about sending mail, so I answer positive and then negative. Both answers arrive through the main looper, so I add a small `answer` helper that clicks a button on the latest alert dialog and settles for 500 ms. After that the title must be gone from the list and no backend task row may have id "1". Because that task no longer exists, the later History assertion about it would pass for the wrong reason. I switch it to "Launch review meeting", which probably remains open, so the check still means something.

For the link, the creation test already sets an end date, so I add a step there: open the upload area, confirm the screen is `Documentuploadlisting`, choose "Attach link", fill in the name and URL in the dialog, save it, and go back. After saving the task I check the `taskDocs` table for a row with this task's id whose title and link are "Banner sizes" and the URL. In the same test I then reopen the task from the list and tap the document entry on `HistoryTaskDetails`. On `TaskUserDocument` the first row should show "Banner sizes". Back on the details screen, I click edit, rename the task and save. Then the backend title must read "Print two banners" and Bob's estimated hours must still be "3", so an edit cannot quietly drop members. I read the title from the same row map I fetched earlier, which assumes the backend updates rows in place. I should confirm that.

Once a task is saved, the driver leaves `MyTasks` unresumed, so its rows may be stale. I call the existing `resumed` helper before asserting that "Print banners" appears in the list.

The event test is new. It starts from the second floating button, checks for "New Event", and sets a name and an end date. A first save with no place must leave `CreateNewTask` on screen with the task count unchanged. After I type a place and save again, a dialog offers to save the event as Incomplete, and I accept. Then the screen is `MyTasks`, the last task row shows the title, type "Event", the place and "02-02-2099", and there is no member row for user "1". That last check shows an event may have no participants.

The comment test needs Retrofit callbacks on the main thread, so it reuses the helper from `PeopleTest`. It opens `Comment_Zone` from the comment icon on the task row and posts text through `TextView_Search_Myzone`. Then it records audio on `audioRecord`. Under Robolectric the recorder writes nothing, so I create `newaudioSample.mp3` in external storage myself before posting. Among feeds with menuType "Tasks" and menuTypeId "1", exactly one must carry the text and exactly one must have a file ending in that name.